The style-override classes in app.core, including SmallSpacingOverride and the colour palettes, still implement the old TileStyleSpec contract. The mapping interface they are meant to satisfy now uses different key, return and mode types. The override classes need to be moved onto that contract so the project compiles again and the overrides can be passed to code that expects the new mapper. Their behaviour must not change: the same inputs must produce the same colours, spacing values and nulls.

SmallSpacingOverride implements TileStyleSpec. Nearly every method returns null. The exceptions are getDefaults, which returns ThemeMode.DEFAULT, and mapFloatB, which returns 12.0f when ColorSchemeResolver.resolveId on its argument gives 117. The surrounding code now expects ColorDataMapper, whose signatures use different types. The parameters become AlphaKey, ColorToken, ElementDescriptor, ElevationKey, BorderQuery, ColorTokens2 and LineHeightKey. The returns become BorderStyle, ProgressPairState and StyleMode. So the class no longer fits where it is needed.

I'll change the declared interface and update each override's parameter and return types to match. I'll keep the bodies exactly as they are and swap ThemeMode.DEFAULT for StyleMode.DEFAULT. I won't write adapters or keep both interfaces, because the whole family of override classes is moving together. DarkColorPalette, LightColorPalette, WarmColorPalette and BlueprintSlotDefault get the identical treatment.

Callers probably look these objects up through a static INSTANCE field, so I'll add one built with new SmallSpacingOverride(0). I'll keep smallSpacing too, since existing references may still use it. That leaves two separate instances, which is harmless given the class has no state.

I still need to check that ColorSchemeResolver.resolveId accepts ColorTokens2, because mapFloatB depends on it. The parameter names, such as opacityKey, heightKey and paddingKey, no longer match their types. I'll leave the names alone to keep the change small.

A test should pin that mapFloatB returns 12.0f for an argument that resolves to 117. It should cover what happens for other ids, checked against the current else-branch. It should also confirm that the null-returning methods still return null and that getDefaults returns StyleMode.DEFAULT.